SharePopup's click handler and its show method repeat the same five-line block about ten times. Each copy reads mPopup into a local, throws an uninitialized-property error if it is null, and then calls dismiss or showAtLocation. This noise hides what each button does and makes it easy to miss one branch when editing. I want every access to the popup to use the same single path, with no behaviour change. Each action should still close the sheet when it does today, and the sheet should still appear at the bottom with no offset.

Today, wherever SharePopup touches its popup, it copies this.mPopup into a local named popup. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException("mPopup"), and only then calls the method it needs. The show path calls showAtLocation(view, Gravity.BOTTOM, 0, 0). Inside onClick, the branches for cancel, the four share targets, more_disincline, more_download, the logged-out follow branch and more_complain each call dismiss. The logic in every copy is the same. Only the method called at the end differs.

The class already reads the field through getMPopup, and that accessor is where the uninitialized check belongs. I plan to send every site through it, so each becomes a single call such as getMPopup().dismiss(). I still need to confirm that getMPopup throws the same uninitialized-property exception on null and does nothing else, such as creating a popup lazily. If it did, the meaning of these call sites would change. A private helper like dismissPopup() was another option. But it would only cover dismiss and not the show call, and it would add a second name for something the accessor already expresses. Using the accessor everywhere is the smaller and more even change.

Inside the switch, the local popup is declared in the cancel case. Every later case, including the one nested in the follow branch's else, reassigns that same variable, because Java scopes a declaration across the whole switch block. This means the declaration and all the reassignments have to go together. If I remove the cancel copy and leave any later one, the code will not compile. In the show method the local is separate, and removing it there is independent.

Ordering has to stay the same. In each share case the dismiss still runs before ShareHelper.shareImage with the matching SHARE_MEDIA value and a new ShareToastCallback. In more_download and more_complain the dismiss still comes before the login check. The logged-in follow toggle must still leave the popup open, as the comment says, so I will change only the dismiss in its else branch. The comment in the show method says mPopup was just assigned and so the check cannot throw. That stays true, because the check now sits inside the accessor instead of inline.

As for edge cases, if onClick somehow fires before the popup is built, the failure should still be the same exception naming mPopup. That is again down to getMPopup behaving as I expect. A null publisher in the logged-out follow path is unaffected, since only the dismiss line before the Bundle code changes. Nothing outside this class should need to change, because the field, its accessor and the public methods keep their signatures.

A test should build SharePopup with a mocked CustomPopWindow and show it. It should check that showAtLocation is called with Gravity.BOTTOM and offsets 0, 0. Then, for cancel, each share id, more_disincline, more_download, more_complain and the logged-out follow case, it should check that dismiss is called exactly once. It should also check that dismiss comes before the share call or the login dialog. A logged-in follow click should not dismiss at all. If practical, a click before the popup exists should still throw the uninitialized-property exception for mPopup.